Several UI test classes each carry their own copy of the same helpers: opening the login page from a fresh start, filling in and submitting the login form, tapping a main-page tab, and reading a dialog's text. The copies have already drifted in small ways. These steps should be written once and shared by every test, so a change to the login flow or the dialog lookup only needs fixing in one place.

LoginTest has a private openLogin that starts the app, agrees to privacy and opens LoginActivity. It also has a private login that types phone and password, ticks the agreement only when asked, taps login_bind_btn and then idles. The base AppTest's loginAs repeats the same steps inline with a fixed "secret" password. SettingsTest types into the same fields through TextView casts and has its own dialogText(Dialog). DeveloperToolsTest has a no-argument dialogText, and MineTest has a private tapTab. PageSwtichControlTest spells out startApp, agreePrivacy and open by hand. I'll move openLogin, login, tapTab and a no-argument dialogText into AppTest as protected statics. loginAs will then be built from login(openLogin(), phone, "secret", true), so it and the tests take the same path.

In LoginTest this leaves dialogShows calling the inherited dialogText() in place of screen() on the decor view. Its null and isShowing guards stay. The EditText import goes because nothing in the file uses it anymore. The shared dialogText has to return an empty string when there is no dialog, as the DeveloperToolsTest version did. Otherwise waitUntil loops that poll before the dialog exists would throw. The existing tests should pass unchanged, since what they check stays the same.